The audience-vote joker in the random exam screen computes the percent value of one vote in a roundabout way: it turns the vote total into a string, parses it back into a boxed Double, then divides. The option-click handler also copies its parameter into a pointless local. Simplify both without changing what players see.

Right now `seyirci` is computed by boxing 100.00 into `y`, converting `Count` to text with `String.valueOf`, and parsing it back into `x` before dividing. That round trip adds nothing. Writing `100.00 / Count` directly is enough, because the double literal forces floating-point division even though `Count` is probably an integer, so results like 100/21 ≈ 4.76 stay the same. If `Count` were ever zero, both forms give Infinity under double division, so that case doesn't change either. Since `seyirci` is already a primitive double, I drop the boxed temporaries rather than keeping `Double` around.

In `optclick`, the parameter `opt` is immediately copied into `option` and never used again, so I'll name the parameter `option` and delete the copy. The body keeps using the same name and callers don't change. A test would check that the audience message shows the same percentages as before, for example 47.62% for the option with 10 of 21 votes.